In DownloadTalksTask.doInBackground, the local byte counter is named `Total`. The capital letter makes it read like a type or a field rather than a local variable, and it breaks Java naming convention. It should follow the usual lower-camel-case style so the download loop is easier to read and maintain, with no change in behaviour.

In doInBackground, a local `long` named `Total` starts at 0. Each block read from the input stream adds its count to it, and the running value is passed to publishProgress as an int, on the same scale as the byte-count maximum set earlier. If the download fails, the file is deleted and `Total` is set to -1. The method then returns it as the number of bytes written. The capitalised name is the only problem. It reads like a class and goes against Java convention. Similar cleanups of local names in other tasks probably belong with this one.

I'll rename it to `total` everywhere in the method: the declaration, the accumulation, the publishProgress cast, the -1 failure value and the return. This is purely a rename. No field or parameter in the method may already be called `total`, otherwise it would be shadowed, and that needs a quick check. No new test is needed. Existing behaviour should hold: progress values grow with the bytes written, the return value equals the bytes written on success, and it is -1 on failure.